The CSV export writes cell text as-is. A cell containing a semicolon, a double quote or a line break therefore breaks the row: it splits into extra columns or extra lines when the file is opened elsewhere. Such cells should be escaped in a standard way so every row reads back with the right columns.

Right now exportAsCSV prints the header cells and then each data row, writing every cell followed by ";" and ending each line with println. Nothing escapes the cell text. A value holding ";" looks like a column boundary, and a "\n" or "\r" looks like a row boundary. A stray quote can confuse readers that expect RFC-style quoting. The fix is to wrap such cells in double quotes and double any quotes inside them. I apply this the same way to the header loop and the row loop through one small private helper. I keep the trailing ";" after every cell, including the last, so the documented line shape stays the same. I also update the Javadoc to mention the quoting.

Cells with none of those characters pass through unchanged, so normal output looks exactly as before. I return null untouched, which probably keeps printing "null" as it does today. The tests should cover a cell with ";", one with an embedded quote (which should come out doubled), one with "\n" and one with "\r", a plain cell that stays unquoted, and a header cell that needs quoting.